The zone rules tests no longer build or pass reliably. The view lookups are typed as nullable now, so calls on their results do not compile without an explicit assertion. The "zone does not exist" check reads the toast's plain text and misses a toast that shows its own view. The "already a member" check compares the dialog text, a CharSequence, straight to a String, so it can fail even when the text matches. I want the rules test to compile again and to check the same behaviour it checked before: the app gate, the join answers, and the missing-zone message.

Right now ZoneRulesTest calls `.text` and `.isShown` directly on `findViewById` results in several places: the base-info prompt title, the join button `tv_right`, the answer dialog's `tv_content`, and `iv_right` on the open zone. The sibling ZoneJobsTest needs the same `!!` treatment, so the lookups there are probably typed as nullable too, possibly after a toolchain or SDK update. I'll assert non-null with `!!` at each use. A missing view then fails loudly in the test instead of being skipped by `?.`. Where `click` receives a lookup result, I'll make the type argument explicit as `findViewById<View>(...)!!`. The `tv_confirm` clicks can pass the lookup straight through, because the support `click` now takes a nullable View and asserts it itself.

The "您已是该空间成员" check chains `?.text` and compares the result with `==` to a String literal. If the text is a Spannable or any CharSequence other than String, equality with a String is false even when the characters match. So the await could spin until its timeout. Adding `?.toString()` before the elvis makes it a real string comparison, and the `?: ""` fallback still covers the case where the popup isn't there yet.

The missing-zone check reads `ShadowToast.getTextOfLatestToast()`. That only returns the text passed to `makeText`. The app probably shows some toasts with a custom view, and for those the plain text is empty or absent. The support object gains `lastToast()`, which walks the latest toast's view for its first TextView and otherwise falls back to the shadow text. I'll use that and drop the `ShadowToast` import here. I prefer one shared helper over inspecting the toast view inline in every test, because ZoneJobsTest faces the same problem.

`await` itself also changes in the support object. It now idles the main looper in 50 ms steps for up to 10 s, so delayed posts such as a toast or a dismissed popup can actually run. This test relies on that for the popup-gone check after confirming a closed-zone request.

The test should still pin down several things. A failed base-info load shows "基础信息获取失败" and starts no activity. A closed zone answers "申请已提交,请等待管理员审核" and the join button stays shown. An open zone answers "已加入空间" and then shows `iv_right`. A repeat request gives "您已是该空间成员". Zone "9999" gives the toast "空间不存在".